Loading NMEA files can leave file handles open when reading fails partway, because the reader is only closed on the success path. Also, each time the open dialog is shown it gains another copy of the same file filter. Files should always be released, and the filter list should stay clean.

Right now the NMEA loader opens an InputStreamReader on a FileInputStream inside a plain try block. It closes br and isr only just before returning messages. If anything throws while lines are read, such as an IOException, those close calls are skipped and the file stays open. The natural fix is try-with-resources on the InputStreamReader. The BufferedReader only wraps it, so closing isr is enough, and the explicit closes can go. The existing catch blocks, for example the FileNotFoundException that shows "File not found", still work because they attach to the same try. The same leak pattern sits around the ZipFile in the IQ-file controller, so I fix it there too.

Separately, the JFileChooser fc is cached and reused. Each call adds a new FileFilter, so the filter dropdown probably grows with duplicates. I reset the choosable filters before adding, rather than creating a fresh chooser, so the remembered folder and state are kept. A test should check that opening the dialog twice leaves the same filter set, and that a read failure doesn't leave the file locked.